The download service has some noisy code. The chapter catalogue parse casts a generic Gson result through a raw List. The progress notification text wraps already-int values in Integer.valueOf before formatting. These redundant casts and boxing calls hide the real types and add unchecked warnings. I want them cleaned up, with the notification text, progress percentage and chapter counting all behaving exactly as they do now.

When DownloadManager reads the stored catalogue, it parses the JSON with Gson using a TypeToken for List<ChapterBean.ListBean>. It then casts the result to a raw List before assigning it to a typed variable. Gson's fromJson with a Type is generic, so the assignment infers the right type without that cast. The raw cast only produces an unchecked warning and hides the intent. Removing it leaves the cover check and the list.remove(0) unchanged. In the progress text, getDownloadProgress() + 1 and getDownloadNeedDownNum() are probably plain ints. String.format takes varargs Objects, so autoboxing already yields Integer and Integer.valueOf adds nothing.

I am choosing removal over adding @SuppressWarnings or keeping explicit boxing. The removal is behavior-neutral and matches the same cleanup elsewhere: the Integer cast in the PageLoader log, the int cast in DetailPresenter, the double casts in DrawContentUtil, and the Float wrappers in BookScanAdapter. The float cast in the percentage calculation has to stay, because it prevents integer division. I should check that the %d placeholders in book_read_download_progress still receive Integers. A simple test would pin the formatted message for sample progress values and confirm that a catalogue starting with a cover still yields one fewer chapter.